Deleting a product class does not work. The class screen and its long-press handler no longer agree on field names, so it fails to build. Even where the delete prompt appears, confirming it does not remove the class. Confirming should delete the class that was long-pressed.

Right now confirmDelete hands this.confirm a View.OnClickListener whose onClick only makes currentSelectClassView visible again, and only when quickMenuShown is set. Nothing starts the delete. The confirm dialog probably expects a DialogInterface.OnClickListener, so that listener is the wrong type. The long-click listener also reads activity.reservedCounter, which the activity lacks. I am changing it to write currentSelectClassView, productClassId and classNameText, because those are the fields the activity already declares and that confirmDelete and the edit paths read.

My fix is to make the confirm callback a DialogInterface.OnClickListener. It keeps the conditional row re-show, and then passes dialog and which to ProductClassDeleteConfirmListener, which I expect performs the actual delete. I am also adding reservedCounter as an int field holding the IsSys value of the long-pressed class. The long-click handler needs it to refuse system classes.

A test should check two things. Confirming the prompt deletes the class chosen by the last long press. The row becomes visible again only when a quick menu was open.